The payment mode screen's alert dialog setup carries a redundant cast on the separator lookup. The cast only adds noise and lint warnings. It should be cleaned up to match the tidy-up going on across the activity and web service classes, with no change in behaviour.

In PaymentModeScreen, the dialog code fetches several views from the window with findViewById and casts each one to its concrete type. The separator is cast to View. findViewById already returns a View, so that cast does nothing. The IDE flags it as redundant, and it makes the line look like it is narrowing a type when it isn't. BaseActivity's dialog helper has the same pattern, so I'll fix both places the same way.

The fix is to drop only the View cast. The casts to LinearLayout, TextView and ImageView are real narrowing casts that the older API level needs, so they stay. The compiled call and the runtime behaviour don't change, which means there is nothing for a test to pin down beyond the screen still compiling and the dialog showing as it did. The neighbouring web service cleanups (a stray getString call, local variable renames) are separate and touch nothing here.